The email/contact list adapter on the card preview screen does not work as a normal RecyclerView adapter. Its base class, overridden methods and helpers have unclear short names, such as e_2, b0_2, h, g and d. It pulls its layout inflater and its Kotlin helpers from unrelated packages. As a result, RecyclerView probably never calls it the standard way, and rows for email addresses or other contact types may not appear or respond to taps. I want it to follow the standard RecyclerView adapter contract and use the standard Kotlin runtime, matching the sibling adapters. Each row must keep its title, color, icon and tap behaviour.

Right now MessageAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 as its holder type. It overrides h(RecyclerView), g(holder, position) and d(). It inflates item_p_email through ws.h from an ads-internal package and finds children with b0.a_2.h. It builds an ItemEmailBinding whose fields are called title, card and icon. In the bind method it reads the row index through c() and sets the click listener on holder.a. For Kotlin interop it relies on jb.Function1, kb.Intrinsics and za.Unit. None of these names mean anything in the standard APIs. Unless RecyclerView.Adapter's real methods are overridden, RecyclerView will not call into this class to create, bind or count rows.

The fix is to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and child lookups go through ViewBindings.findChildViewById. The Kotlin types become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.Unit. The ContentAdapter, ContactAdapter and SocialAdapter siblings are getting the same treatment. Keeping MessageAdapter in step avoids mixed conventions within one package.

For the binding, I switch to ItemPEmailBinding, whose name matches the item_p_email layout. Its fields are cardColor, imgIcon and txtTitle, matching the view ids. The missingId chain stays exactly as it is. The lookup order is cardColor, imgIcon, txtTitle, and missingId is updated before each lookup, so the error still names the first absent child. Inside the holder, itemView replaces holder.a and getAdapterPosition() replaces c(). getAdapterPosition is the row's current position in the adapter, and values.get relies on that index.

The type check keeps its meaning. Only the exact string "email" gets the i_email icon and the listener constructed with (this, 4, holder). Every other value, including null, gets whasapp_ik and ItemClickListener(this, holder, 2). Intrinsics.areEqual is null-tolerant, so a null type must still land in the else branch. I am replacing RowActionListener with app.listeners.DialogClickListener, which has the same constructor shape. I still need to confirm that its case 4 handles a MessageAdapter holder the way RowActionListener did, because the code comment says the listener reads the tapped row when the click happens. Color.parseColor(color) is unchanged and will still throw on a malformed color string. That behaviour stays as it is.

I am also adding a small public refresh() that calls notifyDataSetChanged(). Callers that replace values, which is a public mutable list, probably need a way to redraw without going through the protected-style API. I need to check where callers currently trigger a redraw and point them at refresh() or the standard notify call. Any code referring to ItemEmailBinding for this layout, RowActionListener, or the old method names h, g and d on this adapter also needs a search. That includes ActivityPreview, which constructs the adapter.

A test should build the adapter with a few strings. It should check that getItemCount equals the list size and that onCreateViewHolder returns a MessageViewHolder whose binding fields are non-null. After binding position 0, txtTitle shows the first value. Type "email" should give the i_email drawable and any other type, including null, should give whasapp_ik. Clicking itemView should reach the expected listener. Inflating a layout without imgIcon should produce an error naming that id.